The translate-language screen refers to its title string and its list of language tags by raw numeric resource IDs. These numbers are unreadable. They also break silently whenever resources are regenerated or reordered. They should be symbolic resource references that can be checked at compile time, as the rest of the app uses.

In `initView`, `LanguageTranslateActivity` sets `tvTitle` from a literal integer. In `loadLanguages`, it reads the language-tag array through `getStringArray` with another literal integer. Both only work if the generated resource table keeps those exact values. If any resource is added or removed, the numbers can point to the wrong string or array, or to nothing at all. The compiler won't catch it, and neither will a reader. The fix is to reference `R.string.translate_language` and `R.array.translate_language_tags` directly. That matches how sibling activities such as `LanguageClickActivity` and `SettingActivity` are being converted. Some of them also still call `getString` on numeric IDs, so the same cleanup runs across those files.

I still need to confirm that both named resources exist in the project's values files. The array has to hold language tags, because the code feeds them to `getDisplayName` and sorting. Behaviour should stay the same. A simple test should check that the screen title shows the translate-language text, and that `loadLanguages` returns a non-empty list whose size matches the tag array.